On the share screen that opens after the camera captures a photo or video, the home, "take photo" and "take video" buttons do nothing when tapped. A user who has just taken a photo and wants to record a video next has to back out by hand, and the camera does not come back in video mode. These three buttons should work. "Take video" in particular should return to the camera already switched to video mode, and "take photo" and home should lead where their labels say. The screen tests should cover the take-video path.

In ShareImageFragment, the click handler for homeBtn is an empty lambda. I don't see takePhoto or takeVideo being given a listener next to the other buttons either. So after a capture the user lands on a screen whose main way forward is dead, and the only thing that works is bckBtn, which pops the activity's back stack. The buttons are already in the layout, so what's missing is the wiring, not new UI.

I'll give all three buttons one listener class, app.callbacks2.ShareClickListener, built with the fragment and a small action code: 0 for take photo, 1 for take video, 3 for home. I'm not writing three more inline lambdas in onViewCreated because the navigation and the camera-mode switch belong in one place that can be reasoned about. The code also keeps the choice of photo or video mode in static flags on t_2, which is an unclear name, and one switch on the code keeps every write to those flags together. I still need to check that the codes match what ShareClickListener expects, and that home goes back to the right destination rather than only popping one level.

The flags are the tricky part. They live on a class object, so they outlive both the fragment and, in Robolectric, the test's application. Earlier tests already reset static state of this kind in emptyPreferences: the preference store, the ad dismiss time, RateUsDialog.isDialogShowing and AppGlobals.locationReady. If I don't reset t_2.e and t_2.f there too, a test that leaves the camera in video mode will quietly change how the next test's camera starts. So both get set to false in @Before, and the KDoc on that method should list the camera's photo/video mode flags along with the other state it clears.

The test I want captures a photo through CameraDevice.pictureTaken, waits for the share screen, clicks R.id.takeVideo, and idles the main looper. It then checks two things: the NavController's current destination is cameraFragmentNew again, and the CameraFragmentNew now being shown has binding.camera.mode equal to Mode.VIDEO. Checking only the destination would miss the point, because the camera would open fine in picture mode and the test would still pass.

Writing that test makes the existing repetition obvious. Every capture test opens the camera, calls a CameraDevice hook on its CameraView and waits until the destination is shareImageFragment, and the picture and recorded-video tests then dig through primaryNavigationFragment's childFragmentManager.fragments.last() to get the share fragment. That fragment lookup also appears in the compass-styles and video-player tests. I'll pull out two helpers. The first, shown(main), returns the fragment the NavHost currently displays, and open will use it. The second, captured(main, take), opens the camera, passes its CameraView to the lambda, waits for the share screen, and returns it as ShareImageFragment. The picture, recorded-video and playback tests then become one line each for the capture, and the lookups elsewhere move over to shown without changing what they assert.

I have to be careful in the video tests. recordedVideo(main) runs before captured, and the earlier versions opened the camera before building the video file. I'm assuming the order doesn't matter because the file only has to exist when videoTaken fires, but I should check that recordedVideo doesn't depend on the camera fragment being shown. Later, the take-photo and home codes deserve similar tests, so the flags are shown to end up back in photo mode.